The codebase serializes objects to JSON through two parallel helpers, `toJson` and `toJson2`, and callers are split between them. Every caller should use the single `toJson` helper so serialization behaves the same everywhere and the duplicate can be retired.

In the reward ad callback, `onVideoAdClosed` currently serializes `adInfo` with `toJson2` inside `runCatching`. If `adInfo` is null or serialization throws, it falls back to "{}", then calls `cb.onClose` with the final `rewarded` flag and only afterwards destroys the ad. The need is consistency. The same swap to `toJson` goes through the MMKV density setter, the cloud game config, command config, key adapter deep copy, share, safety config, room filter, recent-play delete, controller save and the Java call through `GsonUtilsKt`. That way `toJson2` probably ends up with no callers and can be dropped later. I need to check that `toJson` produces the same output and handles nulls like `toJson2`, because stored MMKV values and saved files are read back.

Here the fallback still holds either way. A null result or an exception both end at the elvis, giving "{}". A test should pin that onClose receives "{}" for a null `adInfo`, receives a real JSON string otherwise, and runs before `destroy`.